The event-bus import is spread across many unrelated packages, and the person-info screen is opened through an ambiguous `start` call. Every event posted from the trend holders should go through the one shared notification center. Profile opening from an author's uid should also be explicit, so that events and navigation work the same everywhere.

Right now this holder imports `EventCenter` from `lib.core.common`. Other screens pull a class of the same name from a dozen different packages, such as `core.common.util`, `lib.core.event` and `common.base.event`. Events posted from one place probably do not reach listeners registered against another. The shared class lives at `com.brisavex.base.components.NotificationCenter`. I'm importing it under the alias `EventCenter`, so every existing call site in the holder keeps compiling without being touched. Renaming each use would be a much larger, noisier edit. I still need to check that `NotificationCenter` offers the same methods and signatures the holder calls on `EventCenter`.

The avatar click calls `PersonInfoActivity.start(activity, trend.author.uid)`. I'm switching it to `startByUid`, as the sound and task holders and `LoveActivity` do, which makes the argument's meaning clear at the call site. That assumes `startByUid` exists on `PersonInfoActivity` with an (activity, uid) signature. A test should check that tapping the avatar opens the profile for the trend author's uid.